Several fragments in the fitness area come up with dependencies that were never set. The Onyx scale profile packet has no weight unit system. The Inbody Classic and Accuniq controllers have no context. Some fragments, dialogs and a factory have no accent colour. The custom home screen club tiles have no primary colour. Copying activities has no database. The activity factory has no speed, distance or weight unit. A presenter's page navigator is never assigned. The result is crashes or wrong and unbranded output. The fragment component should supply each of these from the application component, so that the screens work and follow the user's units and the club's colours.

The fragment component builds each object by hand and assigns its fields one by one, taking shared values from `applicationComponent`. In a number of places a field that the class depends on is simply never assigned. The `ZallaFenOnyxUserProfilePacketFactory` gets its `scale` but no `weightUnitSystem`. The `InbodyClassicController` and `AccuniqController` get a device, a package manager and a bus but no `context`. The `CopyActivitiesInteractor` gets repositories but no `db`, even though the comment just above it says that copy and move both receive the SQLite database next to their repositories. `CustomHomeScreenClubInteractor` has no `primaryColor`. Several injection methods leave `accentColor` unset on a fragment, on `UpgradeMembershipDialog`, or on the factory built around `activity` and `resourceRetriever`. The activity factory that gets `definitionRepository`, `activityRepository` and `userDetails` never receives `speedUnit`, `distanceUnit` or `weightUnit`. In the activity history wiring, a local `navigator` is created and then left unused, while `pageNavigator` on the presenter stays empty.

The cause is the same every time: wiring that this component should do and does not. If these fields are Kotlin `lateinit` properties, the first read probably throws. If they are nullable or primitive, the screen quietly uses a default colour or unit, or the scale sends a profile in the wrong unit system. The sibling view component also leaves `packetFactory.weightUnitSystem` unset, even though `applicationComponent` is at hand there too. That is a good sign the gap is not specific to the fragment side.

I will fill in each missing assignment here, using the same `applicationComponent` getters the rest of the file already uses: `getAccentColor`, `getPrimaryColor`, `getSqliteDatabase`, `getWeightUnitSystem`, `getSpeedUnit`, `getDistanceUnit` and `getWeightUnit`. The other option would be to give the classes their own fallbacks, such as a default colour or a metric default. That would hide the gap and would ignore the user's unit choice and the club's branding, which only the application component knows. For the two body scan controllers I will pass `inbodyContext`, the context this wiring probably already builds for the Inbody controller, instead of creating a new one. For the presenter I will assign the existing local `navigator` to `pageNavigator`. I will leave `presenter.navigator` on its own `navigator()` call, so the two stay separate instances. The activity component has the same gap on the progress tracker presenter: `navigator` is assigned twice and `progressNavigator` never.

There are ordering points to check. Each `accentColor` assignment must happen inside the same inject method, before the fragment is handed back. The dialog's colour must be set before `fragment.upgradeMembershipDialog` is assigned, so the dialog is complete when the fragment gets it. In the activity factory, the unit fields must be set before anything reads them during construction of the activity views. For the copy interactor, I should check that the move interactor really does already get its `db`, as the comment claims, so both paths use the same database.

Beyond this file, the view and activity components have matching gaps. These include `resourceRetriever` on several presenters, on `ApiClient`, `BecomeProController` and `ActivityBrowserItemMapper`, `softKeyboardController` on a view, and `microservicesNetworkingFactory` on the QR code interactor. Those should be filled in the same way so all three components agree. It is also worth checking the domain classes to confirm the field names and types match these getters.

Tests should launch the affected screens and use the results instead of only constructing objects. Opening the coach client detail should reach the account tab's info card and show the client's sections, which needs every presenter along that path to be fully wired. The progress overview should show one card per selected metric, with units applied. A focused check that the Onyx profile packet reflects the configured weight unit system would pin that fix down too.